The composable slot adapter still routes two things through project-local helper objects instead of the Compose runtime itself. The first is the keyboard-visibility effect in the focused branch. The second is the composite-key-hash write on the layout nodes. Those helpers are being phased out across the app, and the two generic-type casts on the remembered focus and IME states are untyped. The adapter should use the standard runtime directly. It should keep the same behavior: the effect still restarts when IME visibility changes, and the key hash is still written only on insert or when it has changed.

Today ComposableSlotLambda has a focused branch that calls EffectComposables.launchedEffect(composer, imeVisible, effect) to start a coroutine keyed on imeVisible. The box-building branches call NodeUpdater.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash) behind the guard "composer.inserting || composer.rememberedValue() != keyHash". Both are thin wrappers around runtime behavior. I want them gone from this file, and the other screen files are dropping the same kinds of helpers in favor of direct runtime calls. The remembered-state casts to State and MutableBooleanState also carry no type arguments. That does not type-check against the Compose runtime's generic State and MutableState, so I'll make them State<*> and MutableBooleanState<Boolean>.

For the effect, the natural replacement is LaunchedEffect(imeVisible, effect). This code works with an explicit composer, though, and LaunchedEffect is a @Composable function, so I can't call it with the composer directly from plain Kotlin. I'll wrap it in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with composer and 0. The same trick already appears elsewhere in the file's neighbors for measure policies, so it stays consistent. The effect object is remembered earlier in the branch, and I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope type to resolve. I also need to import Composable and LaunchedEffect. The distinct group keys for the focused and unfocused branches stay as they are, so slot separation on focus toggles is unchanged.

For the key hash, I'll inline what the helper did. composer.updateRememberedValue(keyHash) records the new hash, and composer.apply(keyHash, setKeyHash) pushes it to the node through ComposeUiNode.SetCompositeKeyHash. I keep the guard untouched so the write still happens only when the node is new or the remembered hash differs. That matters because the rememberedValue comparison relies on exactly that update having been stored. If I dropped the updateRememberedValue call, the hash would be rewritten on every pass. There are two such sites, one before the image/prompt children and one before DrawImageBox, and both get the same treatment. Once nothing here uses EffectComposables or NodeUpdater, I remove their imports.

I considered keeping a local helper for the key-hash write to avoid repeating it. But the sibling files inline the same two calls, and a shared helper is exactly what's being retired, so inlining is the consistent choice. The cast-to-function approach for LaunchedEffect relies on how the Compose compiler lowers a no-parameter composable lambda. That is unchecked and needs @Suppress. The 0 changed-flags value means nothing is treated as already stable, which is fine for an effect keyed on its own argument.

A test should pin down a few things. The IME effect must launch once per change in imeVisible while the field is focused, and must not launch while unfocused. Toggling focus should not corrupt slots. On the node side, a recomposition with an unchanged key hash must not re-invoke SetCompositeKeyHash, and a first insert must invoke it exactly once. Other callers of the removed helpers may still exist elsewhere, so that still needs a look before the helpers themselves are deleted.